The data-binding classes, this loading-indicator binding among them, are written against short, unclear names. The component type is e1.c_2, the view mapper is e1.e_2.i, and the lifecycle overrides are b(), e(), g() and k(). Nobody reading them can tell which method executes bindings, which reports pending work, or which schedules a rebind, and the doc comments repeat the same letters. I want these classes to use the standard androidx data-binding names, so they read like any other Android binding and work with the library's actual API. Behaviour must not change.

Today the binding takes a component of type e1.c_2. It builds its view array through e1.e_2.i with a count of 2 for the root and the loading indicator. The private constructor passes bindings[1] as the LoadingIndicatorView to the parent, keeps the root FrameLayout, clears its tag, tags the root with R.id.dataBinding, and last calls g(). Of the overrides, b() sets mDirtyFlags to 0, e() reports whether mDirtyFlags is nonzero, and g() sets the flag to 1 and then calls k(). Reading the bodies, these are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind from androidx.databinding.ViewDataBinding. The component is a DataBindingComponent, and e1.e_2.i is mapBindings.

I could add readable wrappers that forward to the short names, but that keeps the unclear API alive and doubles the surface. The overrides are only correct if they match the real superclass, so renaming in place to the androidx names is the direct fix. I use fully qualified androidx.databinding names rather than new imports, which keeps the edit small.

This can't be done in one file. The parent binding class, and every sibling binding that overrides b/e/g or calls e1.e_2.i, have to move together, or the @Override annotations stop compiling. Other bindings such as MelteTiaBinding, ElreVanBinding, HtmlTableLayoutBinding and PellaLiaLayoutBinding get the same treatment. I also need to check for remaining callers of the old names elsewhere in the project. The Javadoc and inline comments that mention e(), b(), g() or k() should name the new methods too. The behaviour details stay as they are: the initial -1 flag value, the call to invalidateAll() after tagging the root, and the synchronized blocks.

A test should inflate the layout and check a few things. hasPendingBindings() is true straight after construction. It becomes false after executeBindings(). invalidateAll() sets it back to pending. The root carries this binding under R.id.dataBinding, and the indicator field is the view with id cue_live_top_loading_indicator.